EnemyEntity has misspelled names, such as the rotation check `isRotaing` and the `WONDER_ClOCKWISE` data key, and they spread to every caller. Correct the spellings across the enemy code so the API reads properly. Behaviour must stay the same.

The wander goal's start condition, m_8036_, requires that the entity is not in action and that a target is within `dis`. It also requires that the EnemyEntity is not guarding, rotating, dodging or knocked down, and that it is in wonder mode. The rotating check calls `isRotaing`, which is misspelled. EnemyEntity is being cleaned up: `isRotaing` becomes `isRotating`, `WONDER_ClOCKWISE` becomes `WONDER_CLOCKWISE`, and `setEnergyrecoverspeed` becomes `setEnergyRecoverSpeed`. Without matching updates, callers like this goal stop compiling, so here I only switch the call to `isRotating`. The condition and its order stay exactly as they are.

I could keep the old name as a deprecated alias, but it is internal code, so a clean rename is simpler. Other callers of `isRotaing`, such as other goals, probably need the same update and I still need to search for them. A build that compiles is the main check. A quick in-game check that enemies still begin wandering only when not rotating confirms nothing changed.